Setting up a Sleepad's WiFi over Bluetooth is broken. The call that sends the setup payload to the device uses labels that do not match what the underlying Java method expects, and it sends the server's prefix where the server host belongs. Nothing turns the device's reply into a result the app can show. Setup should send the correct server host and port. The user should then get success, or a clear message saying why it failed, such as a timeout, a dropped link or a rejected WiFi name or password.

Right now bluetoothSetup calls BleWifiManager.configBleWifi with Kotlin named arguments: deviceName, bleMac, serviceDataUuidPrefix, scanTimeoutMs, allowDuplicates, payload, characteristicUuid and callback. configBleWifi is a Java method, so Kotlin cannot use named arguments for it at all. The names are also misleading. They put server.prefix in the slot where the method really takes the server host, and they label the port and TLS flag as a scan timeout and a duplicates switch. The call also hands over a BleSetupCallback(finish), but the device's answer still has to be turned into a Result, and I don't find that callback defined in this file.

I'll pass the arguments by position, in the method's real order: device type, address, server host and port, port encryption, SSID bytes, password, then callback. I'll add a comment with that order so nobody puts names back. The host becomes server.server in place of server.prefix. I'll write a small private BleSetupCallback here that implements connection.Callback and reads CallbackData.status. Status 0 calls finish with success. The statuses SetupResultCallback probably names (-2 timeout, -1 dropped link, -5 rejected credentials) get their own friendly messages. Any other status keeps its numeric code in the text, so a support report still carries it. Failures are wrapped in UserError(message, 0), which matches how the scan callback builds its errors.

The existing runCatching still matters. A synchronous throw from configBleWifi calls finish through onFailure, and an asynchronous reply calls it through the callback. I'm relying on finish to guard against being called twice; that still needs a check at its definition. A test should pin the status-to-message mapping, including the code in the fallback text, and check that the host argument comes from server.server.